The test suite has the same small helpers copied across many test classes. There are several private or package versions of "visible text of an activity or view" and of "wait for this toast". They drift apart and make each test class longer. Each helper should live in one place, and every test class should use that shared version, so the tests read the same way and only one copy needs fixing.

Right now RemindJobsTest keeps its own static toast(String) helper. It waits through Host.waitFor until ShadowToast.getTextOfLatestToast() equals the given text. The class also pulls text statically from RealBusJobsTest, whose text(Activity) and text(Activity, int) are being removed as part of the same consolidation. ChatTest and TransferTest likewise drop their private text wrappers around Host.visibleText. ChatTest's view-level calls go straight to Host.visibleText. Its activity-level text and TransferTest's now import TicketsTest.text. RealBusJobsTest imports text from both AccountJobsTest and TicketsTest, so the owners seem split by argument shape.

In this file I import toast from TicketsTest and text from AccountJobsTest. I drop the local toast and the now-unused ShadowToast import. Which text overloads AccountJobsTest defines, and whether that import alone covers every text call here, still needs a look. That matters most if any call passes a view id, since an ambiguous or missing overload would fail to compile. TicketsTest.toast should keep the same wait-for-exact-match behaviour so the existing toast assertions mean the same thing. Compiling and running RemindJobsTest unchanged is the check.